If a user opens the players' statistics from the drawer and leaves before the background check of those statistics finishes, the app can misbehave. One example is going back and opening the standings. The check still completes and tries to refresh a list that is no longer on screen. Leaving the statistics mid-load should be harmless, and the standings screen should show normally.

In StatistiquesJoueursFragment, the background task's onPostExecute reloads when success is true. It reads the statistics from the open database, reassigns mStatistiquesJoueurs, and builds a StatistiquesJoueursArrayListAdapter around getActivity(). If the fragment has been replaced before the task finishes, getActivity() is null. Building an adapter with a null context there probably crashes, or at best pointlessly touches a list nobody sees. The fix is to also require getActivity() != null before reloading. Cancelling the task when the fragment goes away would also work. But the guard sits exactly where the detached state matters and needs no lifecycle bookkeeping. A failed check already skips the reload, and a detached fragment now behaves the same. I'll update the comment so it says the reload only happens while the fragment is attached.

The test in ScreensTest has to hold the background work until after navigation. I swap ShadowPausedAsyncTask's executor for a PausedExecutorService while tapping the stats menu row and then row 0. Then I restore the default executor so later screens load normally, press btnBack, and open the standings. Only then do I run the queued checks and idle the main Looper so onPostExecute fires. The test should assert that the content is still a ClassementFragment, which pins down that the late result neither crashes nor disturbs the new screen.